The idea-chapters bottom sheet dialog relies on in-project helpers for finding child views and turning arrays into lists. One of them is a class whose name (g_2) and method (l0) say nothing about what they do. This makes the dialog hard to read and ties it to helpers that other screens are also moving away from. The dialog should use the standard AndroidX view-binding lookup and the Kotlin collection utilities instead. Its behaviour must not change: the same three views, the same chapters in the same order, and the same items under each chapter.

Right now the dialog's view setup uses ViewFinder.findChildViewById to look up iv_btn_close, rv_chapters and tv_header in turn. Before each lookup it sets missingId, so a missing view can be reported by its resource name. It then builds a set of ChapterAdapter.ChapterItem entries: Marketing, School exams, Work Emails, Grammar, Wiki Information Search, Assignments, Writing Assistant, Brainstorming, Social Media, Messaging, Travel, Cooking, Sport, Career and Other. Each entry takes a drawable, a list made from a string array resource through g_2.l0, and a title string. Finally it converts chapters to a List through ViewFinder.listOf, clears adapter.items in place and adds everything back.

The problem is readability and consistency, not a runtime fault. g_2.l0 is an unclear name, and a class in a wearable.data package handling view lookups and list creation in a chat dialog is confusing. The other screens I'm touching are switching the same calls to ViewBindings.findChildViewById, ArraysKt.toList and CollectionsKt.listOf. This dialog should match them, so the project has one way to do these things.

The replacements are direct equivalents. ViewBindings.findChildViewById has the same (View, int) shape and also returns null when nothing matches. That keeps the nested null checks and the missingId reporting as they are. For the string arrays I could use java.util.Arrays.asList. However, that returns a fixed-size view backed by the array, while ArraysKt.toList returns an independent list. ChapterItem might keep or modify its list, so I'd rather not change that guarantee silently. The neighbouring files also use ArraysKt, so I'll stay with it. For the chapter list, CollectionsKt.listOf is the same utility the other files use. I need to check that chapters is an array passed as varargs, so that the result is a list of ChapterItems rather than a one-element list that wraps the array. The existing call has the same signature shape, so it is probably already correct, but the raw List and Collection casts would hide a mistake there.

On edge cases: if a string array resource is empty, toList gives an empty list, which matches the current behaviour. The listOf result is read-only, but it is only passed to addAll on adapter.items, which copies it. Clearing and refilling adapter.items in place still works, because only its contents change and the final field is never reassigned. The LinearLayout cast on the root view and the order of the lookups stay exactly as they are.

Beyond the calls themselves, I need to drop the ViewFinder and g_2 imports and add androidx.viewbinding.ViewBindings, kotlin.collections.CollectionsKt and kotlin.collections.ArraysKt. The build needs the viewbinding artifact and the Kotlin stdlib on the module's classpath. The stdlib is already imported here through kotlin.Unit, and viewbinding is probably present, but I'll confirm. Once every caller has moved over, the ViewFinder helpers may have no users left and can be reviewed separately.

A test should open the dialog and check three things. The chapter RecyclerView should have fifteen entries in the order listed. Each entry's items should match the contents of its string array resource. Each entry should carry the expected title and icon. A second test should inflate a layout missing one of the three ids and check that the reported name is that id's resource name, which confirms the null-return contract of the new lookup is preserved.